The edit-text option panel's binding class does not build against the AndroidX data binding and lifecycle libraries. It refers to library types and methods by short, unclear names, and it imports helper classes from packages that do not exist in the project. It also uses view fields and view-model members that the superclass and the panel do not provide under those names. We want this binding, and its sibling bindings that include the bottom toolbar, to compile against the real APIs and behave exactly as before. Bold and italic toggles, the "px" size label, font changes and click forwarding must all keep working.

Right now the class extends TextEditOptionBinding but talks to the library through names like ViewDataBinding.d_2, androidx.databinding.e_2, androidx.lifecycle.a0_2 and t_2. It calls or overrides methods named l, r, f, t, i, o, b, c, g, m and s, and sets a field k on the included binding. None of these resolve against androidx.databinding.ViewDataBinding or the lifecycle classes. It also imports adapters.TextBindingAdapter, drawables.ContextDrawables and tags.BindingTags, which have no home in the project. Since the overrides are spelled wrong, they override nothing, so the file cannot compile.

Each call maps onto a library member by what it does. The twenty-slot include table becomes IncludedLayouts with setIncludes, and slot lookup becomes mapBindings. The dirty-flag pass is executeBindings, the pending check is hasPendingBindings, and the reset is invalidateAll followed by requestRebind. The LiveData observer callback is onFieldChange, and LiveData registration is updateLiveDataRegistration. Unboxing goes through safeUnbox, colour lookup through getColorFromResource, and property notification through notifyPropertyChanged. The included toolbar's back-reference is mContainingBinding, and LiveData reads become getValue. For drawables and text I use ContextCompat.getDrawable and TextViewBindingAdapter.setText rather than keeping local helper classes, because the stock ones do the same job. BindingTags moves to app.binding, which the font settings binding now imports too.

The body refers to ivOne through ivNine, ivBold, ivItalic, tvTextSize and mViewModel, but the superclass seems to expose the option views as boldButton, italicButton, fontSizeText, iconView and descriptive names like fontButton and capsButton. I could rename every use in the body, but it is less risky to declare those fields here and assign them from the superclass fields right after super(). The slot indexes passed to super and the binding logic then stay untouched. The assignment has to come before the setTag calls, or those calls hit null. I need to double-check the superclass parameter order against the slots: bold is 5, italic 6, text size 7 and icon 8, with the rest in slot order. Whether the superclass already declares mViewModel still needs a look, so a duplicate does not hide it.

The view model and toolbar also need matching. The panel's clicks go through getClickCallback, and the null check for buttons 1 and 7 should test clickCallback itself, which is the thing about to be invoked. The toolbar binding's setter is setState, so that call changes too. The included toolbar's pass is run with executeBindingsOn(bottomMenu) instead of calling a method on it directly, and that still happens on every pass whatever bits are set.

The edge cases are the ones the flags encode. invalidateAll must still replace pending bits with 0x40 rather than OR them in, and it must invalidate the toolbar too. The text size with a null value still prints "nullpx" through String.valueOf, which I leave alone. onFieldChange only marks dirty and returns true when i2 is 0, and slot 4 covers the toolbar. setLifecycleOwner must still pass the owner on to bottomMenu. The sibling bindings, font settings and the two bottom menus get the same renames, including R.id_2 becoming R.id.

A test should inflate the panel and check that every iv field is non-null and is the same view the superclass holds. It should then set a view model and run pending bindings. Toggling bold should swap the background and tint to bg_selected_view and white, and clearing it should go back to bg_edit_view_button and black. A size of 24 should show "24px". Clicks on buttons 1 and 7 should be ignored when clickCallback is null and forwarded when it is set, and hasPendingBindings should report the toolbar's pending state.